The media player wrapper still talks to lifecycle and null-check helpers through unclear names: its observer interface, owner type and callback method, plus a helper class whose methods raise "uninitialized property" errors. So the player thread is not clearly wired to the standard lifecycle, and failures read poorly. Java callers and the detail views also cannot get the shared player, its thread handler or its MediaPlayer through the accessors they already use. The wrapper should plug into the standard AndroidX lifecycle and Kotlin runtime checks, and expose one process-wide player built from the application context.

Right now MediaPlayerWrapper implements MediaPlayer.OnCompletionListener and an interface named androidx.lifecycle.f_2. Its setup lives in a method called c(D_2) and its teardown in onDestroy(D_2). Setup starts a "gallery-media-player" HandlerThread, creates the MediaPlayer and sets state to 1. Teardown clears queued commands and sends message 9 to release. Every path that finds a null mediaPlayer or playerHandler calls h_2.i with the property name, and the IllegalStateException catches in the duration and position getters pass their message through h_2.e(str, "msg"). These names are unclear. I read them as the lifecycle owner, the observer contract, and the Kotlin intrinsics for uninitialized-property access and not-null parameter checks, so I'm naming them that way.

The real need is that the setup method must be the callback the lifecycle actually calls. Once the class implements DefaultLifecycleObserver, c has to become onCreate(LifecycleOwner), and onDestroy takes a LifecycleOwner. Otherwise the override annotation fails and the player thread never starts. Each h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException and each h_2.e becomes Intrinsics.checkNotNullParameter. The existing "throw null" after the throwing call stays as it is, since the call already throws.

The class already has a static instance field and a pool built as InstanceCreator(18), but nothing creates the instance. InstanceCreator.obtain now calls MediaPlayerWrapper.getInstance(context), and Java callers reach it as MediaPlayerWrapper.Companion.getInstance. So I'm adding a synchronized static getInstance that lazily builds the wrapper from context.getApplicationContext(), plus a small Companion class that forwards to it. I could have let callers read the instance field directly, but then the lazy creation would be spread across every call site. Using the application context matters because the object lives for the whole process and must not hold on to an Activity. The views also ask for mPlayerHandler and mMediaPlayer by accessor, so I'm adding getMPlayerHandler and getMMediaPlayer that return the raw fields.

There are edge cases. playerHandler stays null until onCreate has run, so getMPlayerHandler can return null, and callers probably need to check for that. Calling onDestroy, or the method that sends message 6, before onCreate still throws the uninitialized-property exception naming "mPlayerHandler", and that behaviour is the same as before. Each onCreate starts a new thread and a new MediaPlayer, so if one shared instance is observed by more than one lifecycle, the earlier thread and player are probably orphaned. I'll note that for the registration sites rather than change it here.

Other code moves with this. PlayerHandlerCallback switches to the same Intrinsics calls, and its progress branch now reads a DetailCallback viewer where it used to read a TaggedHolder. The enter-transition and audio-focus logic leaves TaggedHolder for a new DetailCallback class. The new factory.InstanceCreator depends on getInstance existing. Any place that registers the wrapper with addObserver, or that called the old c method directly, still needs a look.

A test should check that getInstance returns the same object across calls, even with different contexts, and that it keeps the application context. It should also check that a real LifecycleRegistry moving to CREATED makes getMPlayerHandler non-null, and that moving to DESTROYED queues message 9. Before onCreate, getMPlayerHandler should return null, and onDestroy should throw UninitializedPropertyAccessException naming "mPlayerHandler".